Several fragments and dialogs keep their navigation arguments in a property called `viewModel` (or `argsViewModel`). That misleads readers into thinking it is a view model, which is why comments have to explain it. Nav-args properties should carry an honest name across the codebase.

In this terms-and-conditions sheet, the `navArgs<TermsAndConditionsArgs>()` delegate is stored as `viewModel`. `onViewCreated` runs `with(viewModel)` to read `title`, `termsAndConditions` and `linkData`, and a comment has to say that this "viewModel" is really the nav-args bundle. The cause is just the naming. Renaming the property to `args` makes the code say what it is, so that comment can shrink to a note about where the values come from. I'm not introducing a real ViewModel, because nothing here needs state beyond the arguments.

This is a pure rename. The delegate stays lazy and the binding logic stays as it is. The same pattern shows up in LuckyDrawDialog, WithdrawPaymentWebViewFragment, SingleChoiceSheetDialog and CalnoRixFragment (as `argsViewModel`). Outside callers such as DialogClickListener and the withdraw and selection handlers read `dialog.viewModel` or `fragment.viewModel`, so they must switch to `args` too. CalnoRixFragment keeps its real `viewModel`. The build is the main check, and any tests that reach into these properties by name need updating.